The mouse rotates the molecule's layer while the middle button zooms the viewing platform, but saved views keep only the viewing platform transform. Restoring a saved view therefore brings back the zoom but not the rotation the user made. Saved views should restore both, and the tests should confirm that rotating never zooms and zooming never rotates, since saved views rely on the two being separate.

Saving a view currently stores only the viewing platform transform, and restoring it sets only that transform. The mouse, however, rotates the layer through its own transform, so a view saved before a rotation cannot undo it. I plan to store each layer's transform alongside the viewing platform transform, keyed by layer, and put each back on restore. That only works if the two interactions stay apart: a left drag must leave the viewing platform alone, and a middle drag must leave the layer transform alone. Otherwise a saved view would hold mixed state.

The mouse test in MoleculeContextTest already checks that a left drag changes the layer transform and that a middle drag brings the platform's z closer. It reads the distance only just before the middle drag, so nothing checks that rotation leaves z alone. I will read z before the left drag and assert it is unchanged afterwards, within 1e-9. I will also keep the layer's Transform3D before the middle drag and assert it equals the transform afterwards. That comparison only means something if getTransform returns a copy rather than a live object, which still needs a look. The existing half-second sleeps should give the behaviours time to run before each check.